The path finder has fallen out of step with the game and tile map code it calls. It still asks for neighbouring cells and obstruction under older method names, so it probably no longer builds against the current classes, and enemy routing stops working. It should use the game's current neighbour lookup and the tile map's current walkability rule, so that routes avoid exactly the tiles units cannot walk on.

The search expands a node by fetching each of the four neighbour directions through game.getNeighbor, checks isWalkable on the cell, relaxes it with edge weight 10, and returns as soon as a relaxation sets done. Inside isWalkable, the obstruction test asks game.tileMap.isPassable. Elsewhere the code is settling on one vocabulary: sprites step through level.getNeighbour, occupancy moves from a separate grid onto tileMap, and TileMap gets an isWalkable(x, y) that treats terrain classes 0 and 1 as blocking and lets id 0 and ids past the class table through. So the path finder should call getNeighbour and tileMap.isWalkable. I prefer this to keeping a getNeighbor alias on the game class, because two names for one lookup invite drift. I also prefer it to keeping isPassable, since units and the path finder must agree on what blocks movement.

It still needs a check whether isPassable meant the same thing as the new rule. If it did not, paths through some terrain change. The direction indices 0 to 3, the weight 10 and the early return all stay as they are. A test should build a small map with class 0 and class 1 tiles and an id 0 tile. It should then assert that the route goes around the blocking tiles, crosses the id 0 tile, and matches the cells a sprite's tryStep would accept.